The page host interface (PageCallbacks, implemented by BasePageActivity) uses method names that hide what the methods do. bindInput actually hides the soft keyboard, setState shows a toast, setTitleRes shows a loading prompt, reset hides it, and setBusy sets up the title bar. Anyone reading a page's search or result-handling code has to look up each call to understand it. The host methods should be renamed after what they do, and every page should be updated to match, with no change in behaviour.

In this route-search page the host calls mislead the reader. onActionPerformed starts with host.reset(), which really hides the loading prompt. Its failure branches call host.setState(...) to show a toast. refreshContent and the search triggers call host.bindInput(startEdit), which in BasePageActivity calls hideSoftInputFromWindow. The search triggers then call host.setTitleRes(R.string.progress_searching), which starts the loading prompt. The code comments explain the intent, but the names work against it. I want each name to say its effect: hideLoading, showToast, hideSoftInput and showLoading.

Renaming the interface is better than adding clear-named wrappers beside the old ones. Wrappers would leave two names for every operation. The rename also fits overloads that already exist. showToast(String) is already there, so setState(int) becomes its int overload. The onItemSelected, onItemToggled and onItemUpdated variants, which take a DrateTecTask, become showLoading overloads together with setTitleRes. Overload resolution needs a little care. showLoading(int) and showLoading(DrateTecTask, int) differ in how many arguments they take, so they do not clash. showToast(int) and showToast(String) differ in their argument type, so they do not clash either. unbindInput becomes showSoftInput, setBusy becomes showTitleBar, and getFragment and getSecondaryFragment get banner-specific names.

Because this is an interface rename, every implementer and caller has to change at the same time. That means BasePageActivity, including its internal showTitleBar calls, SearchPage, NearbyStationPage and the other pages. Anything missed will fail to compile, which is a useful check. Behaviour must stay exactly the same. In onActionPerformed, hideLoading still runs before any branch, including the failure toasts. The network check for actionID 1 still returns early with toast_no_station. Request ids 0 and 1 still line up with their branches. A test should confirm three things: that a failed result for action 1 hides loading and then shows toast_no_transit_route, that other failed actions show toast_no_station, and that starting a search hides the keyboard before the loading prompt appears.